The order placement screen's code is hard to follow because of its names. The pick-up and drop date pickers use look-alike names that differ only by a trailing "1", so it is easy to wire the wrong calendar or label. The terms-and-conditions flag is called `val`. The pick-slot request takes a date under a parameter named for a time. One fallback array shadows a field of the same name. I want names that say what each thing is, so the pick-up and drop flows can be told apart at a glance. Behaviour must not change.

The activity keeps two parallel date flows. Tapping `tv_pick_date` opens a `DatePickerDialog` fed by `myCalendar` and the listener `date`. The listener writes the chosen day into `myCalendar` and calls `updateLabel`, which formats it as "dd MMM yyyy" into `tvPickDate` and requests pick slots. Tapping `tv_drop_date` does the same through `myCalendar1`, `date1` and `updateLabel1`, which also requests drop slots. The dialogs themselves are named `dateForOrder` for the drop picker and `dateForDelivery` for the pick-up picker. Those names suggest nearly the opposite of what each dialog does. The only thing separating the two flows is a numeric suffix, and that is where a future edit is most likely to cross the wires.

I will rename each piece after the flow it serves: `pickCalendar`, `pickDateListener`, `updatePickDateLabel` and `pickDatePicker` on one side, and their `drop` counterparts on the other. The listeners and calendars are instance fields initialised at construction, so renaming them changes nothing about initialisation order. `callPickSlotApi` receives the formatted date and sends it as `pick_date`, so its parameter becomes `pickDate`. `setSpinnerValues` is used for both pick and drop spinners, so its parameter named `spinnerPickSlot` becomes simply `spinner`.

The `Boolean val` field is the terms checkbox state. It is reset after an order succeeds, set in the checkbox listener, and checked before starting `PayActivity_ExtraOrder`. I will rename it `termsChecked` in all five places. It is package-private rather than private, so I still need to search the package for outside references before renaming. I expect none.

In the slot responses, the loops copy `slot_time` and `end_time` into throwaway locals with misspelled names and then into the arrays. I will assign `object.optString(...)` directly, which writes the same values. The pick-slot failure branch declares a local array named `pickSlotTime`, which shadows the field of the same name. That is harmless today because the local is only passed to `setSpinnerValues`, but it invites the mistake of believing the field was reset. Renaming the local to `pickSlot`, and the drop branch's `dropSlotime` to `dropSlot`, removes the shadowing without changing which array reaches the spinner. The unused `Bundle bundle` in `initialization` goes too, since every read already uses `getIntent().getExtras()` directly.

I am deliberately not renaming the `pickEndTiime`/`dropEndTiime` arrays or the public static `Sub_id`. `Sub_id` is public and probably read from other classes, and I want this pass limited to names whose uses I can fully check. The sibling registration and profile screens are getting the same kind of cleanup, with `zone`/`area` names replacing a misleading `province` and shadowing `zoneName` locals. Using the same conventions here keeps the three screens consistent.

Since the intent is no behaviour change, a check should pin down the following. Each date field opens a picker seeded from its own calendar, with a minimum of the current time minus 1000 ms. Choosing a pick-up date fills `tvPickDate` in the same format and posts it as `pick_date`. Choosing a drop date fills `tvDropDate` and requests drop slots with the pick date, pick end time and drop date. An empty slot response shows the placeholder entry and the server message. The Subscribe button only opens the pay screen when the terms box is ticked, and the flag is false again after a new order id arrives.